When the Debezium extractor restarts inside the same JVM, for example when a job is rerun in the same process, the in-memory schema history is restored from the pipeline cookie on top of whatever the earlier run left behind. The DDL records end up duplicated, and the history the connector sees no longer matches the cookie. A restore should leave exactly the history that the cookie holds. The MySQL job tests should check this so the duplication cannot return.

SerializableMemoryDatabaseHistory keeps its HistoryRecord entries in a static list shared by every instance in the JVM. Its own comment says restoring appends to that list and nothing in the class clears it. The restore path reads the gzipped document, takes the "history" array and adds each entry to records. In a fresh process that is harmless. After a restart in the same process, the previous run's records are still there, so every DDL appears twice.

My fix is to clear records just before the loop that adds the restored entries, inside the code path that already holds the parsed array. Clearing there means an empty or absent cookie leaves the existing list alone. I considered giving each instance its own list instead. That would change how other code that probably relies on the static sharing sees the history, and that needs a separate look. Replacing the contents on restore is the smallest fix that makes the cookie authoritative. I also need to update the field comment, because it currently describes the appending behaviour.

For the test, I'll extend the cookie scenario in MySqlJobsTest. I configure a history with an empty Configuration, record one CREATE TABLE entry and serialize it as the cookie. Then I set DebeziumExtractor.initialRestartLSNStream to that cookie and configure again, which is probably where the restore runs. After that I serialize the history once more and use assertArrayEquals to require the same bytes as the cookie. With the old appending code, the second serialization would carry the record twice and the bytes would differ. So the test pins down that restoring replaces the history instead of adding to it.